When I remove selected waypoints from a track's waypoint list, they get unlinked from every track they belong to, not just the one I'm viewing. Removing waypoints here should only detach them from the current track and leave their links to other tracks intact.

Right now RimuoviWaypoints builds "delete from waypointstracks where id_wpt in (...)" from the comma-separated ids given by the selection tool. The only filter is the waypoint id, so every waypointstracks row for those waypoints is deleted, whatever track it points to. A waypoint shared by several tracks therefore vanishes from all of them when the user only meant to remove it from the track on screen. The Waypoints rows themselves are untouched, which is correct and stays as is.

The fix is to scope the delete with "id_track = " + id_track, since the activity already holds id_track for the current list. I keep the string-concatenated form to match how ids is already put into the SQL and go through the same FastExecuteUpdate call. I still need to check that id_track is always set when this runs and is never a placeholder value. A test should link one waypoint to two tracks, remove it from one, and confirm the other link remains.